The admin employment list can crash when the employee list arrives before the list adapter is set up. That setup waits on an asynchronous business data fetch. If that fetch is slow, the first results are lost or the screen crashes. Clearing the search also leaves an earlier page load running, and it may then mix stale results into the new list. The list should always show the latest data and never crash on timing.

Today `peopleListAdapter` is a lateinit that is only assigned inside a `safeLaunch` block, after `fetchBusinessData()` returns. Both the `employments` observer path (`onPeopleListChanged`) and the reload path that handles a `Result.Success` call `peopleListAdapter.setData` without checking. If either fires first, the lateinit throws. I plan to guard both call sites with `::peopleListAdapter.isInitialized`. Guarding alone would silently drop that early list, so right after building the adapter I also push `peopleViewModel.employments.value` into it. That covers the case where the data arrived before the adapter. I prefer this to making the adapter nullable or building it eagerly, because the adapter needs the business object and can't exist before it is fetched. Whether `employments` actually holds the loaded list the reload writes still needs a look. If it doesn't, a reload result that lands early would still be lost.

In `onClearSearchClicked`, `pendingPageJob` is nulled but never cancelled. A page request already in flight can finish and append results for the old query. I'll cancel it before dropping the reference, the same way `loadJob` is already cancelled. A test should start the screen with business data delayed and emit employments first. It should expect no crash and the list populated once the adapter exists. Another test should clear search while a page load is pending and check that no stale page is appended.